The `CachedBitmap` size fields are named `textWidth` and `textHeight`, yet callers use them as the pixel dimensions of sprites and images: labels, boards, logos, icons. That misleads anyone doing layout or hit-testing. Rename them to say what they hold, with no change in behaviour.

In this file the row height for a type-2 entry is the found label's `textHeight` plus 8. A header's tap width is its button label's `textWidth` plus 20, checked through `hasClickInArea` with a height of 104. Both read the bitmap's pixel size, not anything about text, and the same holds at every other call site. Boards, windows, logos and item icons are all sized or scaled from these fields. I'm renaming the fields on `CachedBitmap` to `imageWidth` and `imageHeight` rather than adding accessors next to the old names. Keeping both would leave the misleading pair in use.

The rename must reach every caller across the project, the tests included, or the build breaks. That makes the compiler the main check. The arithmetic stays the same: the +8 and +20 offsets, the null check on the label, and the scroll offset. Existing layout and tap tests, such as the one that taps computed board coordinates, should still pass once the rename reaches them.